The neck stretch reminder setting is tracked by two separate boolean fields on the shared earbuds settings object. The screens read and write one of them, while the other is probably the one kept current from the earbuds. As a result, the switches on the advanced features screen and the reminder screen can show a value that differs from the earbuds' real setting, and that stale value can be sent back to the earbuds. There should be a single value for the setting, used everywhere.

Right now `setNeckStretchEnabled` in this activity stores the choice in `settings.neckStretchEnabled`, saves it under "preference_neck_stretch_settings", and builds the `DiagnosticsMsgNoiseControl` payload byte from that field. It sends 1 for on and 0 for off. The switch setup and the resume path also read `neckStretchEnabled`. `NeckStretchReminderActivity` and the `ModuleReceiver` refresh follow the same pattern. However, the settings class also has a `neckStretchCalibration` field, and the reminder screen already logs under the label "neckStretchCalibration : " while printing the other field. So two fields describe one setting. Any code that updates only one of them makes the switches drift from the earbuds. This matters most on resume, because that path re-persists and re-sends whatever the field holds, and a stale field would overwrite the earbuds' real value.

I could write both fields everywhere, but that keeps the duplication and only hides it. I keep `neckStretchCalibration` and delete `neckStretchEnabled` from `EarBudsInfoMain`, so every remaining reader fails to compile until it moves over. Other code probably already updates `neckStretchCalibration`, so keeping that name means less churn. While I'm in the class, I also want to drop `soundBalance`, `firstOptionEnabled` and `secondOptionEnabled`. They look unused, but I still need to check each one across the project before removing it.

Every reader and writer has to move to the kept field: this activity, `NeckStretchReminderActivity`, the `ModuleReceiver` switch refresh, and the Robolectric tests. The off test should confirm that clicking the switch clears `neckStretchCalibration` on the earbuds info, stores false in the preference, and sends a 0xC9 frame (the same value as the `(byte) -55` used here) with body {0}. The calibration test should confirm that the field stays false after the calibration activity is launched.